The fall settings job test only checks that Bob's phone number is stored after the invite and the resend. It says nothing about whether the stored contact carries the country code and region read from the number. It also does not check that the confirmation text actually goes out through the cloud, once for the invite and once for the resend. Nor does it check that the alert timeout only accepts values the options screen offers. I want the test to pin all three down so regressions in number parsing, invite sending, or timeout validation are caught.

Right now the test drives the resend flow to `inviteSentFragment` and then asserts only that the phone numbers in `fallContactsFlow` equal "+14155552671". A few lines later it fetches the single contact a second time, casts it to `WelriLixContact` and copies it with `contactState = 1`. So the contact is read twice, and its `countryCode` and `regionCode` are never looked at. Nothing checks what went to the cloud functions either. The timeout part picks 90 seconds in the compose options and waits for `alertTimeoutInSeconds == 90`, but it never tries a value outside the offered set.

I'll fetch the contact once as `bob` and reuse it for the state update. That removes the duplicate lookup and gives me one object to assert on. For the number I'll compare a list of phone number, country code and region against "+14155552671", 1 and "US", so a failure prints all three at once. For sending, I'll ask `servers.accounts.cloudFunctions()` for `confirmationsSent()` and expect `bob.uniqueId` twice: once for the first invite and once for the resend. This probably depends on the fake cloud functions recording confirmations in call order, which I still need to look at. Comparing against the uniqueId, not the number, ties each send to this specific stored contact.

For the timeout, I'll call `settings.setAlertTimeout(45)` directly in `runBlocking` after the 90 pick lands, then assert the value is still 90. That covers refusal at the repository level, where a UI-only guard could be bypassed. It assumes 45 is not among the offered values. I'll update the comments to describe the extra checks, and leave the final back navigation and the "ninety seconds" text check as they are.